The item API class runs blocking OkHttp calls and parses each response with Gson, but it never closes the response body. Every request therefore leaks a connection and its underlying stream, which wears down the client's connection pool over time. A second problem is that in the two Observable-based methods, a network IOException is only logged and then passed on as Observable.just(null), so subscribers get a null model instead of an error. Response bodies should always be released, including when parsing fails, and those Observables should report I/O failures as errors.

Right now each of these methods builds a request, calls execute() on the client from SFHttpProvider.GetAPIHttpClient(), and hands response.body().charStream() straight to GsonUtil.GetGson().fromJson with a TypeToken for the SRModel type it needs. The body is never closed, on success or on failure. With OkHttp that keeps the connection from going back to the pool and can trigger leaked-connection warnings. It also means a parse exception thrown by Gson leaves the stream open. On top of that, the two methods that build an Observable inside a deferred lambda (the ItemModel[] one and the single ItemModel one) catch IOException, log it under "CYH", and then fall through to Observable.just(srModel) with srModel still null. A caller's onNext then receives null and probably fails later, away from where the real problem happened.

My fix is to wrap the parsing in an inner try/finally that calls response.body().close(). I keep the existing outer catch for IOException around execute(). I'm choosing try/finally over restructuring with try-with-resources on Response because it keeps each method's shape and variable scoping as they are, and the same small edit can go into all four places. Closing in finally also covers a JsonSyntaxException or any other runtime exception from Gson, and those will still propagate as before. For the two Observable methods, I'll return Observable.error(e) from the catch block, with an explicit type witness so it matches the lambda's return type. RxJava subscribers then get onError instead of a null item.

The two synchronous methods, the one returning SRModel<CategoryAllModel> and the one returning SRModel<SuiYuanHomeModel>, have no Observable to signal an error through. They'll keep logging and returning null on IOException. Changing their signatures would reach callers I haven't looked at, so I'll leave that alone. I still need to check whether any subscriber of the Observable methods depended on receiving null, and whether they have onError handlers, or the new error could surface as an unhandled Rx error.

Tests should cover three things. First, the body gets closed after a successful parse, which a mock server or an interceptor that tracks body closure can confirm. Second, the body also gets closed when Gson throws on malformed JSON. Third, a simulated IOException from execute() makes the Observable methods emit onError carrying that exception and no onNext.